The context API currently offers a shortcut, `setValueAt(name, value)`, on `Context`, alongside the usual route of looking up a field with `getElementAt(name)` and calling `setValue` on it. Because of this, two ways exist to set the same thing. The shortcut is being retired from the context API, and `CbtfTest` still calls it in several places, so the tests no longer fit the API. The tests need to set session and root context values through the element lookup, with the same outcomes they check for today.

Today `CbtfTest` sets context values with `setValueAt`. It does this for `s_cod_logon` on the context named "SesionContext", in the multichannel-operation test and in the journal test, and for `OpActual` on `Context.getRoot()` in `i11_operativaAdmCat`. The lookup-then-set style already appears in the same tests for reads, such as `om.getElementAt("s_cod_logon").getValue()`. So writing through `getElementAt(...).setValue(...)` matches how the tests already reach fields, and it needs nothing beyond what the element objects already expose.

The rewrite keeps the key names and values the same: "i3logon", "OperacionBD" and "OperacionLocal". The assertions that follow are unchanged, including the check that the operation sees the session logon. One thing to watch is how the lookup behaves when the element does not exist. With this form, a missing field is probably an exception or a null dereference rather than whatever the shortcut did. That is fine here, because these fields are expected to be defined by the context setup, and failing loudly is the behaviour I want. Whether the removed shortcut did more than delegate to the element still needs a look before I rely on it.

Other callers of `setValueAt` in the project probably need the same treatment, but that is separate work. For this test, the assertions already pin down the behaviour. The operation must read back the logon written to the session context. `esPosibleModificacion` must flip between "OperacionBD" and "OperacionLocal". `altaSQL` must return 1 or 0 accordingly.